In ContentLambda8, the column layout and the three text labels (steps, time, distance) use local variables typed as project-specific wrappers (ColumnPolicy, DecorationSpec). The values assigned to them are really standard Compose layout measure policies and text styles. The declared types and the actual values disagree, so this code does not line up with the Compose APIs that consume these values. It also stays out of step with neighbouring screens that are being moved over the same way. I want these locals declared with the real Compose types and everything else left as it is.

Right now, inside the composable lambda, ColumnKt.columnMeasurePolicy is called with a vertical arrangement, LayoutDefaults.START and the composer, and its result goes into a local typed ColumnPolicy. Three calls to DecorationSpec.create build the styles for the steps label, the time text and the distance label, and each result is stored in a local typed DecorationSpec. That style is then passed as the style argument to TextLabels.text. The values are a layout measure policy and text styles, so the declared types say something different from what the values are. Anything downstream that expects androidx.compose.ui.layout.MeasurePolicy or androidx.compose.ui.text.TextStyle only works if the wrapper types happen to be compatible.

The fix is to declare colPolicy as MeasurePolicy and stepsSpec, timeSpec and distanceSpec as TextStyle, and to add the two imports. The other files moving the same way make the identical substitution, so I match them. One alternative would be to keep the wrapper types and add adapters, but that only hides the mismatch. Another would be to rename or reshape DecorationSpec itself, which is a larger change with effects beyond this file. The factory calls stay as DecorationSpec.create with the same arguments: base style from MaterialTheme2, the packed font size from AppUtils6.intToPackedValue (14, 17, 14) and the 0xFFFFFD mask. Only the declared type of each result changes.

This only holds if DecorationSpec.create really returns a TextStyle and ColumnKt.columnMeasurePolicy returns a MeasurePolicy. I need to confirm both signatures, probably in the files that are changing alongside this one. If either one still returns the old wrapper, the assignment will not compile, and that tells me the return type also has to change. I also need to check that TextLabels.text accepts a TextStyle in its style slot. Likewise, whatever consumes colPolicy later in the column-building block has to accept a MeasurePolicy. Nothing about behaviour should change: the composer group calls, endReplaceGroup, endNode, the flag integers passed to TextLabels.text, the maxLines and overflow values for the time text, and the resource IDs all stay exactly as they are.

As for edge cases, there is no new runtime branch. The only risk is a type mismatch that shows up at compile time. If ColumnPolicy or DecorationSpec are no longer used anywhere in this file, any imports of them may become unused. I should check this file's own imports and tidy them up without dropping anything still needed for the DecorationSpec.create calls.

For verification, the main check is that the module compiles with these declarations. Beyond that, a screenshot or UI test of this content should show the steps, time and distance text with the same colors, sizes (14, 17, 14) and line limits, and the same column arrangement, as before the type change. That confirms the retyping is purely a declaration change.